The web view screen falls behind the rest of the app. It still reads the environment through an old accessor. After a successful share it resets the tab state when it should just close the share sheet. It also crashes building share data when no cookie has been saved yet. It should compile, close the share sheet on success, and survive a missing cookie.

Right now `WebViewFragment` turns on WebView content debugging when `AppLike.Companion.getEnvType()` is not 2 and the SDK is 19 or higher. `AppLike` now exposes the value as `environment`, which `NetManager` sets and reads, so the check has to go through `getEnvironment()`. The condition stays the same: debugging is enabled for anything other than 2. In the `ShareUtils.ShareCallback` success path, the fragment calls `mainActivity.resetTabState()`. That is the wrong reaction. A successful share should only dismiss the share dialog, so I'm switching to `dismissShareDialog()` and keeping the refresh message when `refreshOnShareSuccess` is set.

The crash comes from `mainActivity.parseCookies(cookieString)`. It probably returns null when no cookie string is stored, and the next call, `cookieMap.get("user_id")`, then throws. I'm falling back to an empty `HashMap` instead of adding null checks at each lookup. That way `userId`, and `drpId` when it is empty, both come out null, and the later `StringUtils.isEmpty` checks already handle null. `WebViewActivity.share` gets the same guard. A test should run the share path with no stored cookie and confirm it does not throw. It should also check that a share success closes the dialog without resetting tabs.